The groups popover fragment has fallen out of step with the APIs it builds on: the full-screen video player, the snowflake photo fragment, the photo event subscribers and the full-screen video host contract have all moved on, so the popover no longer builds against them. The popover should keep its current behaviour on the current APIs. Dragging must not move it while the gallery, snowflake or a full-screen video is up. Back must close a showing full-screen video first. Orientation must lock when the media gallery appears. It should also satisfy the host contract, including the channel video player.

Today GroupsPopoverFragment decides whether a drag may move the popover by checking the gallery launcher, then snowflakeFragment.isFragmentVisible(), then fullScreenVideoPlayer.isInFullScreen(). It creates the snowflake fragment through ConsumptionSnowflakeFragment.show. It registers and unregisters its listener with add/removeFullScreenListener. It handles back by delegating to fullScreenVideoPlayer.handleBackPressed(). It also implements the host methods isVideoPlayerFullScreen and getFullScreenChannelVideoPlayer. None of these names match what the collaborating classes and the FullScreenVideoPlayerHost interface now offer, so the fragment has to be brought in line.

Most of the work is mechanical renaming. I use isSnowflakeVisible on the snowflake fragment and isShowing on the video player, in both the drag check and the fullscreen query. Listener registration becomes addListener and removeListener, with the teardown path still nulling the player afterwards. Creation goes through findOrCreate, which by its name probably reuses an existing fragment in the manager instead of always adding one. I keep the executePendingTransactions call right after it and update the comment to match.

The host methods become isVideoInFullscreen and getChannelVideoPlayer, which is what the interface and GroupsChromeActivityDelegate now forward to. The popover has no channel player, so getChannelVideoPlayer keeps returning null. The delegate already guards against a missing popover, so callers need to handle null there. isVideoInFullscreen returns false when no player has been inflated yet.

Back handling is the one place where behaviour is spelled out instead of renamed. There is no handleBackPressed to call any more. So when the player is non-null and isShowing, I call exitFullScreen with VideoAnalytics$EventTriggerType.BY_ANDROID and consume the press, matching what the player's own back key does. I could wait for the player to regain a boolean back handler, but the explicit check keeps the popover's ordering clear: the earlier branch still runs first, then the video, then the rest. The trigger type enum probably needs an import in this file if it is not already there.

The media gallery subscriber now extends a base class whose callback is onEvent(FbEvent), not a typed onEventTriggered. I override onEvent and cast to the visibility-change event. The subscriber declares that event class through getEventClass, so the bus should only deliver that type and the cast should hold. That still needs a look at how ConsumptionPhotoEventBus dispatches. This also needs the FbEvent import. The event is now posted by MediaGalleryDialogFragment: isVisible true in onStart, and false in onDismiss only when the activity is still attached. So the popover may not see a false event if the dialog is dismissed after detaching. The unlock path in the rest of the handler should tolerate that.

A test should show that back with a showing full-screen player returns true and exits with BY_ANDROID, and that back falls through when the player is null or not showing. Drags should go unhandled while the snowflake or video is visible. isVideoInFullscreen should be false before the player is inflated. A visible gallery event should lock orientation. Destroying the view should remove the listener from the player.